ListChoiceActivity carries dead code that triggers compiler and IDE warnings. There is an import nobody uses, a SharedPreferences local in getSelectId that is never read, and an IosLikeListView local that is cast and then ignored. Clearing them makes the activity easier to read and stops real warnings being buried, with no change in behaviour.

In getSelectId I fetch the default SharedPreferences into prefs, but the saved value actually comes from ShowChoiceListCb.getValue(this, mKey, mTitle, mDefaultValue), so prefs is never read. When the list is built, I assign mListGroup from addBubbleSettingItem and then cast mListGroup.getListView() to IosLikeListView into a local that nothing reads. Dropping that local also leaves the IosLikeListView import unused. I delete these outright and don't try to find a use for them, because setupViews already attaches the click listener through mListGroup. The comment about storing the list before that happens still holds.

The one edge case is the getListView() call. It goes away along with the cast, so I should check that getListView has no side effects the code relies on. The same warning cleanup runs through the other ui classes too. After the change, a build should be free of these warnings. The selected row in the choice list and tap handling should behave as before.